The view binding classes look up their child views with raw integer resource ids such as 2131362427 instead of named R.id references. Readers cannot tell which view each lookup targets, and the numbers silently go stale whenever resources are regenerated. Each lookup should refer to its view by its resource name so the bindings stay correct and readable.

In SetelHeaderButtonBinding, bind walks a labelled missingId block. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the throw after the block reports the failing id. The children are btnNext, image, title, subtitle and setelHeader. Their ids are bare numbers, and those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the constants probably point at the wrong views or at none, and nothing flags it.

The same literals appear in several sibling bindings, so I use one consistent mapping everywhere. 2131362427 becomes options_button, 2131363540 options_image, 2131365453 title_view, 2131366043 options_subtitle and 2131366500 header. Each file needs an import of com.alsaria.zap.R. Only the id values change. The order of lookups, the break-on-null flow and the exception path all stay the same. Inflate calls that pass a raw layout number should likewise use the matching R.layout constant. I want a test that inflates each layout and binds it without throwing, and that checks each binding field is the view carrying the expected id.